On the postpaid bill detail page, paying with WeChat does not finish the way paying with Alipay does. When the WeChat payment screen reports success for a device bill, the page shows no "充值中..." progress and never checks the order, so the bill looks unpaid until the user leaves and comes back. The pay button also needs to reliably start payment from this screen. The WeChat flow should behave like the Alipay one: show progress, confirm the order shortly after, and update the bill.

DebitPayActivity already handles the Alipay result. After an Alipay payment it waits and then calls verifyPay with the trade number. The WeChat path has nothing to match. The WeChat result arrives in WXPayEntryActivity, a separate activity, so this page never learns that payment succeeded, even though it holds wxOutTradeNo from creating the order. The click switch that handles the other buttons also has no case for R.id.sure_pay, so I route that id to the existing onViewClicked() handler.

WXPayEntryActivity probably already posts a WxPayEvent with the message "device" for device payments. Subscribing to that event here is the least intrusive fix. I register with EventBus in onCreate and unregister in onDestroy. On the main thread I react only to msg "device", because other pages share the same event type with their own messages. I show CustomProgress with "充值中..." and, after 3000 ms, call verifyPay(wxOutTradeNo), mirroring the Alipay delay. Polling from onResume would be the other option, but it would fire on every return to the page, not just after a payment.

Edge cases: the Timer runs verifyPay off the main thread, so I still need to check that verifyPay only issues the request and updates UI from its callback. If wxOutTradeNo is empty, verification will fail. The page must not stay registered after it is destroyed. A Robolectric test in DeviceBillingTest should launch the bill page and post WxPayEvent("device"). It should check that the progress dialog appears and verification runs, that other messages are ignored, and that tapping sure_pay reaches the pay flow.